Two things in the channel guide are wrong. Switching to a channel highlights that channel's next program instead of the one airing now. The periodic refresh of the channel list is keyed to when the current programs started. Those times are already in the past, so the list is republished almost at once instead of when a program actually finishes. The guide should show what is on now and refresh shortly after the earliest current program ends. Channel loading also needs to run through the shared load handler and the renamed Channel and PlayLists fields.

Right now, selecting a channel calls selectProgram(channel.nextProgram). Channel.nextProgram is the first entry whose startDate is at or after now, which is the upcoming show, not the one on air. Channel.currentProgram, the first entry whose endDate is at or after now, is what the detail pane should show. Loading already selects getCurrentProgram() for the first channel, so a manual switch behaves differently from the initial load. Using currentProgram in the switch makes the two consistent. One more difference: currentProgram is null once every program has ended, while nextProgram can be null whenever nothing is upcoming. selectProgram still has to cope with null either way.

scheduleChannelsUpdate takes the minimum current-program startTime and delays by that time minus now plus 1000 ms. Any current program has typically already started, so the value is usually negative. The delay then returns at once, the list is republished, and the repeat follows almost immediately. That is a near busy loop instead of a timed refresh. Using endDate fixes it. A current program's end is at or after now, so the wait lasts until about one second after the earliest program finishes, which is exactly when the guide's "now" changes. Channels with no current program still drop out through mapNotNull, and an empty result still schedules nothing and ends the chain. I am correcting the comment so it says "end" instead of "start". It keeps its example: an end 30 s ahead gives a 31,000 ms delay.

The load path moves out of the view model. init now runs runAction(LoadChannelsLambda(this)). LoadChannelsLambda reads viewModel.repository.value, so repository becomes a plain Lazy instead of a delegated property. ChannelsLoadHandler is Java code that does several things directly. It sets currentChannelNumber, calls selectProgram and updateTitles, and posts through LiveDataExt.update. So currentChannelNumber becomes a @JvmField. onChannelsLoaded and trackProgramView lose their private modifier so the extracted code can reach them. The updateValue helper now comes from app.util.update under an alias, so call sites keep their name. The handler's live-data getters and isLoadingLiveData() need a look to confirm they match what the view model exposes.

selectedProgramIdLiveData now maps from Program.isLive() instead of id(). Its observers and any bindings need checking, because the emitted type changes from an id to a boolean.

For tests, I want to pin down a few things. After selectChannel, selectedProgramLiveData holds the channel's currentProgram. With a fake clock, the scheduled delay equals the earliest endDate minus now plus 1000. A list with no current programs schedules nothing. When the load handler succeeds, the first channel is marked selected, its current program and programs are published, and loading ends false. When it fails, it only clears the loading flag.